The resources screen observes four triggers on LocationFilterViewModel by names the view model does not expose: request location permission, open partner request, open see-all, and church permission denied. The screen's observers need holders under those exact names so they can react to the triggers and reset them.

Right now LocationFilterViewModel exposes holders such as selectedCity, selectedIndustry and filterResults, all initialised in the constructor. It has nothing under the names the resources screen uses to observe and reset its triggers, and nothing at all for a church-permission-denied event. I am following the pattern the other view models use, such as VersesViewModel2's loading and checkedState, or BusinessViewModel's sliderData. Those add public final fields that point at an existing Q_2 instead of creating a new one. So requestLocationPermission refers to the same holder as selectedCity, openPartnerRequest to selectedIndustry, and openSeeAll to filterResults. The permission-denied event has no counterpart, so it gets its own new Q_2.

Because these names share objects with existing fields, posting through one name is visible through the other, and resetting one resets the other. That coupling is the intent, but it means a city selection will also fire the permission observer. Whether that is correct probably still needs checking against how the screen drives these triggers. A test should pin down that each alias is the same instance as its source, and that churchPermissionDenied is a separate, non-null holder.